The saved-character record uses names from a racing game: carType, maxHealth, health, collected, races, cash, itemOwned and owned. But the game is an RPG, and those fields actually hold the class, monsters killed, critical kills, damage taken, stages played, spendable EXP, owned weapons and owned items. Because the names lie about the contents, it is easy to wire the wrong value when copying a save slot into the live player or showing statistics. The fields should carry names that match what they store, with no change to how any data is saved, loaded or shown.

Today PlayScreen reads and writes PlayerData through names that describe a car game. The character portrait is picked by offsetting the frame by portraitFrameH times slot.carType. In state 1, continuing from a saved slot copies used, carType, maxHealth, health, collected, gold, races and cash from saveSlots[chosenIndex] into playerData. It then copies the stageStates, itemOwned and owned arrays. Starting fresh sets carType to the chosen index, zeroes the counters, sets stageStates[0] to 1, and grants itemOwned[0] and itemOwned[1].

The problem lies only in the names. EventSink shows what each field really is when it loads the player. Cash goes to player.experience, maxHealth to kills, health to hits, collected to damageTaken, races to stagesPlayed and carType to classIndex. The itemOwned array fills player.slots and owned fills player.equipped. The MenuScreen statistics list makes the same mapping, though its comments still describe a car game. Anyone editing this file has to carry that translation in their head, and "health" feeding "hits" is exactly the kind of mismatch that leads to a wrong assignment.

I'm renaming the PlayerData fields to the meanings the game already gives them: classIndex, kills, criticalKills, damageTaken, stagesPlayed, experience, weaponsOwned and itemsOwned. Gold, used and stageStates keep their names. A lighter option would be to leave the fields alone and add comments, the way MenuScreen does today. But comments drift, and a field named health holding a critical-kill count still misleads at every use. Reusing most of the names the live player object already has makes most copies in EventSink read as like-to-like, which is the main benefit.

In PlayScreen this is a pure rename, and I need to keep the order and values of every assignment exactly as they are. The mapping must stay one-to-one. carType becomes classIndex, maxHealth becomes kills, health becomes criticalKills, collected becomes damageTaken, races becomes stagesPlayed, cash becomes experience, itemOwned becomes weaponsOwned and owned becomes itemsOwned. Getting any pair crossed would silently swap data between saves and the game. The loop bounds stay at 10, 10 and 7. stageStates is declared with 14 entries but only the first 10 are copied, and I'm not touching that. The fresh-start defaults remain: stage 0 unlocked and weapons 0 and 1 owned. The classIndex cast to byte also stays.

Because Java will reject any leftover old name, everything that touches these fields has to change together. That means PlayerData itself, MenuScreen's statistics and shop rows (including the price scaling by trackPieces[classIndex].baseE), and EventSink's load and end-of-stage delta calculations. The save/load serializer probably also touches these fields and needs a look. Its byte layout must not change, or existing saves would stop reading correctly. If it writes fields in order, renaming them leaves the format alone.

Tests should pin down that behaviour is unchanged. RulesTest already builds five PlayerData records with distinct values per field, using a value like 32768 + i that does not fit in a signed 16-bit short and eight-digit values for gold. It only needs the new names. It should still round-trip them through save and load and compare every field, including both owned arrays and the stage states. Its fields() helper that formats a record for comparison has to use the new names too. A fresh-start check should confirm that stageStates[0], weaponsOwned[0] and weaponsOwned[1] are 1 and everything else is zero.